Completed take-out and pick-up orders in the service order list lead nowhere useful in the local test setup. Tapping a finished order's row should open its detail screen, the take-out detail for delivery orders and the self-pickup detail for pick-up orders, showing who receives the food and the goods total. A take-out order also needs to take its receiver from the member's saved delivery address, the way the real backend does, rather than from receiver fields sent alongside. Pick-up times need to be full date-times. Without this, the order-detail journeys cannot be exercised or trusted.

Today the tests stop at the list. The take-out job confirms that the order went to payment, is in the delivered state (type 3) and was charged the member price of 25.0. The review test creates a take-out order by posting `creatorder` with an `addressId` of "1" plus inline `receiverName`, `receiverPhone` and `receiverAddress`. Its pick-up order carries only a phone and a bare "12:00" as `selfMentionTime`. Nothing ever opens a detail screen. So the local server's detail responses, and whether they carry a receiver or a goods total, are never tested.

The cause is mostly on the test server, which lives in other files. It probably trusts whatever receiver fields the client sends and does not resolve `addressId` against the member's stored addresses. Its order-detail response probably lacks what `CultureTakeOutFoodOrderDetailActivity` and `SelfGoodsOrderDetailActivity` bind: the receiver name and the goods sum. Tapping a row would then open an empty or broken screen. The real app sends only an address id for take-out, so a server that needs inline receiver fields hides exactly the lookup the detail screen depends on.

I want the server to behave like the backend. Take-out `creatorder` should look up the address by id among the member's addresses from `api/v1/deliveryAddress` and copy receiver, phone and address onto the order. A pick-up order should keep its own `receiverName`. The detail endpoint should return those fields along with the goods total. I could instead keep the hard-coded "1" and the inline fields, but then the test would pass against a server that never reads addresses. So the review test first posts an address for 王五, reads its `id` back from the list payload, and creates the order with only that id. The pick-up time becomes "2030-01-01 12:00:00". The detail screen probably parses or shows a full date-time, and a bare clock time would likely fail to parse there or differ from what the client really sends.

Edge cases to check. First, an `addressId` that belongs to another member or does not exist should probably be rejected rather than producing an order with no receiver. Second, the address list's order matters, since the test takes element 0. The member in that test has no address beforehand, so the one just posted should be first, but I should confirm that logging in does not seed one. Third, the take-out job expects "李四" as receiver, so its earlier setup must already save that address through the same path. That needs a look.

On the client side, tapping the "共1件" text on a finished row has to route to the right activity by order kind. Take-out goes to `CultureTakeOutFoodOrderDetailActivity` and pick-up to `SelfGoodsOrderDetailActivity`. The adapter probably already does this by order type, but I should check that the row's click reaches it from that text and is not swallowed by the buttons. Also, `TestServer.takeOutDelivered` is now called in the take-out job, so completed orders appear under "已完成".

The tests should pin down four things. The paid and delivered take-out order opens its detail and shows 李四 as the address's receiver. Its `goods_sum_price_tv` reads exactly "¥25.00", the member price formatted to two decimals. After the pick-up order is reviewed and its 评价 button is gone, tapping the row opens the self-pickup detail showing 赵六. Creating an order from an address id alone must work end to end. I assert on visible text in the decor view rather than on specific ids where the layout may vary, and keep the exact id only for the total.